Across the archiving code, many places cast values whose static type already matches the target: the value of a map entry, a `get(0)` on a list, a JSON parse result, a field-map lookup. These casts add noise and hide the real types. They should go, with no change in behaviour.

In this handler, `billFileNameMap` is built from `billFileMap`, which is declared as `Map<Object, FileDesc>`. Each entry's value is therefore already a `FileDesc`, so the `(FileDesc)` cast before `getName()` does nothing and I can drop it. The `(Long)` cast on the key has to stay, because the key is `Object` and the result map wants `Long` keys. The existing comment still holds as written: keys must be Longs, and `toMap` still throws `NullPointerException` when a name is null. Duplicate keys cannot arise, since the source is a map.

The same cleanup probably applies in the related utilities, wherever a cast repeats what the declared or generic return type already gives, such as `dys.get(0)` and the `fromJsonString` results. I need to check each of those signatures so that no cast is removed where it still narrows a type. A compile check is the main test. I would add one small test confirming that the names come out the same, keyed by bill ID.